The user channel center view contract still hands dynamic cards to views as a list of the old dynamic-card model. The dynamic card section now has to carry the channel-section model, and every view has to receive that same type so the card container renders the right data.

Right now the View interface in UserChannelCenterContract declares onDisplayDynamicCards with a List of DynamicCardItem. Two classes implement it. UserChannelCenterFragment passes the list to mDynamicCardsViewContainer.renderCards when the fragment is added and the container exists. SearchResultAdapter has an empty override. I'm moving the callback to ChannelSection from the same v1 model package, because that is the type the cards are meant to represent. The callback keeps its name, so callers need no renaming. Only the element type and the import change.

Because this is an interface, both implementations have to switch their signature and import together, or the build fails. The presenter that calls onDisplayDynamicCards probably needs checking so it now produces ChannelSection lists. renderCards on the container also has to accept ChannelSection, and that still needs a look. A test should confirm that the fragment forwards the ChannelSection list unchanged, and that nothing is rendered when the fragment isn't added.